The manual add-student screen, where a tutor types a student's name, mobile and email from a batch's details, no longer builds against the shared base activity and helper code it uses. Until it does, tutors cannot reach the flow, and the new end-to-end tests cannot open the screen and submit contacts through it. The screen should compile and behave as before: the same validation order and the same error texts for a missing name, a missing mobile or email, a name that is too short, or an invalid mobile or email. The toolbar and navigation should also be unchanged.

Today the activity calls `activityComponent()` as a function to inject itself. It imports `DeeplinkNavigator` from the `deeplink` package. It reports most validation failures through `showErrorMessage(getString(...))`, and mixes in `showError(R.string...)` for the missing-email and name-length cases. The base activity now exposes the component as a property, and the new `BatchDetailsActivity` already uses it that way. The navigator lives under `helpers`. The string-taking error method is `showError`, since `BatchDetailsActivity` passes it a possibly-null message. So the screen breaks on those three points, and the fix is to follow the shared API rather than add shims back into the base class.

I'll switch the import and the injection call. Each `showErrorMessage(getString(...))` becomes `showError(getString(...))`. I'm keeping the `getString` calls rather than moving everything to the resource-id overload, so each branch keeps its current form and only the method name changes. The `when` order stays as it is: empty name, then mobile, then email, then name length under 3, then mobile format, then email format. The raw-character length rule, where spaces count toward the 3, is unchanged.

`findViewById` is used elsewhere with `!!` (the new test and `BatchDetailsActivity` both do it), so its result probably comes back nullable here. The toolbar lookup therefore gets `!!`. If the layout ever lacks `co.valmera.cryst.R.id.toolbar`, the screen fails at once in `setupToolbar` instead of quietly having no action bar. That seems right, because the layout is expected to carry it. Other files in this screen's package may need the same kinds of edits, and I should check them.

The new Robolectric test should pin the flow down end to end. It opens batch details from the drawer, taps add student, fills in name, mobile and email, and submits through the menu item. The checks are that an empty or short name, or an invalid number, shows the matching string as a toast or error and does not add the student. A valid submission should put the student into the batch on the backend.